Video type checks across the app use bare numbers: 1 for movies, 2 for shows, 3 for episodes. Readers have to guess what each value means, and the meaning is spread across comments. The checks should use named values so the code reads clearly and stays consistent.

In getShareUrlLink, vodAssetItem.videoType is compared to 1 to build a movie-details link. It is compared to 2 or 3 to build a TV-details link. Anything else falls back to the share URL when mainShareLink is true, or to an empty string otherwise. The same numbers appear in the VOD parser, which assigns them, and in the search provider, the Facebook and Twitter screens, TvActivity and the SQLite adapter. Comments there restate the mapping. I'll compare against named constants on VideoOnDemand, VideoTypeMovie, VideoTypeShow and VideoTypeEpisode, so the meaning lives in one place.

The constants must be compile-time int values equal to 1, 2 and 3. That keeps the switch cases in getPrefix legal and leaves stored videoType values in the database unchanged. Behaviour must not change, including the fallback branch for unknown types. TvActivity needs an import of VideoOnDemand. A test should assert that the link prefixes for each type, and the fallback for an unknown type, match what they are today.